In the update-account screen, the full name and address fields are checked for special characters by calling the password validator. The method name hides what the check is for. Anyone reading or reusing it can get it wrong. The check should be named for what it does, and the form should behave as it does now.

In `VegaIDFragmentUpdateAccount`'s validation chain, a non-empty full name goes to `Utils.validatePass(mFullName)`. An optional address goes to `Utils.validatePass(mAddress)`, but only when it is non-empty. A true result focuses the field and shows `fullname_has_special_char`, or the address counterpart, and the method returns false. So a "true" from `validatePass` already means "contains a special character". That reads backwards for a password check, and it ties name validation to password rules. I want the call sites to say `Utils.hasSpecialCharacter`, defined in `Utils` or reused if it already exists, and I will keep the same true-means-invalid meaning.

I will not invert the conditions or add a new regex in this fragment. Either would risk changing which inputs get rejected. I still need to check other callers of `validatePass`, for example password screens, and decide whether it stays as is or delegates. A test should show that the new helper flags the same strings the old call flagged for a name and for an address. It should also show that an empty address is still skipped.